When a book page embeds audio or video, the reader copies the media into a cache file and then builds a player widget for it. If that copy fails, the widget is still created and may point at a missing or half-written file, and the broken file stays in the cache. Separately, a chapter with an empty title makes the header text measurement crash. Failed media should yield no widget and no leftover file, and empty titles should render without error.

Right now the audio and video branches in HtmlCanvasImpl open a FileOutputStream to audioPath or videoPath and write the data. If the open throws FileNotFoundException, or a write throws IOException, the exception is only printed. The finally block closes the stream and execution carries on into building the FrameLayout.LayoutParams and the widget. The existing comment admits the path may then refer to nothing. There is a worse case: an IOException partway through leaves a truncated file at the path. I think later loads probably treat that file as a cached hit, though I still need to check how the existence check works. So after an IOException I delete the file and return. After FileNotFoundException I only return, because nothing was created. Returning inside the catch still runs the finally, so the stream is still closed. I prefer this to a success flag checked after the try, because the early return keeps the change local to both branches. I also update the comment to say the widget is now built only when the cached file already existed or was written.

The chapter-title code calls measureText(chapterTitle, 0, 1). With an empty string that range is out of bounds and throws. I guard it so a zero-length title gives a width of 0. The existing check then turns 0 into 1, which keeps the division below safe. A test should check three things: a write that throws leaves no file and no widget, an open that fails adds no widget, and an empty title measures without throwing.